When the date range changes on the prescription analytics screen, only the prescription summary reloads. The top drugs and top lab tests still show whatever was loaded for the earlier range. If the new range has no drugs or tests, the old ones stay on screen when the no-data text should show instead. This is misleading. Every section should reflect the selected range, including when it is empty.

At present `setDateRange` stores the new `fromDate` and `toDate` and then calls only `fetchPrescriptionAnalytics(true)`. The two top-list sections are never asked for again. A second problem sits in the response handler. For `GET_ANALYTICS_TOP_DRUGS` and `GET_ANALYTICS_TOP_LAB_TEST`, `showTopDrugs` and `showTopLabTests` run only when the reply list passes `CommonUtils.isNullOrEmptyList` as non-empty. So even after a refetch, an empty reply would leave the previous list in place. The first part I fix by having `setDateRange` call `fetchAllAnalytics()`. That way the summary, drugs and tests are all requested for the new range, still guarded by `user != null`. I prefer this to adding two separate fetch calls, because it keeps one entry point.

For the second part I loosen the guard to a plain null check. An empty list then reaches the show methods, which should switch to the no-prescription or no-tests text. That needs a look to confirm. A null reply still leaves the view untouched. I keep the defensive copy with `new ArrayList<>`. The payment analytics fragment has the same empty-list guard and gets the same treatment. A test should set a range that has drugs, then a range with none, and check that the no-data text replaces the old rows for both lists.